In SlotMachine, two places use generic local names that hide what the values mean. In the line payout loop, the code returned by evaluateLine for each paid line sits in a variable called temp. In the free-spins panel drawing, the pieces of the label are called s1, s2, substring and substring2. Anyone changing the payout table or the two-line free-spins layout has to trace every use to learn what each one holds. Give these locals descriptive names so the code reads by itself. Payouts, highlights and drawing must behave exactly as they do now.

The payout loop walks the first lineCount lines. For each line it calls evaluateLine with three reel positions derived from reelStops, some taken modulo 10, and stores the result in temp. The comment there says temp is -1 when the line has no win. Any other value selects the highlightFlags cells to light and, in a second switch, the multiplier. The comment above that switch maps codes to multipliers, for example 0 to 1000 and 9 to 5. So temp is really a win code. The name only says it is scratch, which makes the -1 check and the multiplier switch harder to read than they need to be.

I'll rename it winCode. Its declaration keeps the -1 initialiser. Every assignment in the nine line cases, the -1 test, its comment and the switch on the code change together. Nothing else moves. The reel offset arithmetic, the modulo 10, the highlight indices and the bet × multiplier additions to totalWin keep their exact form.

In the right panel, s2 holds a single space. s1 is that space followed by "0" when gambleStake is negative, otherwise followed by gambleStake. It is the count shown after the free-spins label. substring and substring2 are the two halves of GameAssets.freeSpinsText when it needs two rows. If the text is longer than 13 characters it is split at the first space. Otherwise it is split just after the first hyphen, so the hyphen stays on the top row. The longer half plus " " plus the count sets textWidth, and from that x1 and x2 are worked out. The four strings become space, countText, firstLine and secondLine. These match their roles: the separator, the number, the top row and the bottom row.

I considered going further and inlining the lone space, or pulling the split and the drawing into helpers. The two draw branches, fontDisabled and fontNormal, repeat the same three calls, so a helper is tempting. That would change structure, not just names, and it would mix a naming change with a behavioural risk. The aim here is that someone reading the layout code knows what each string is. A rename does that with no risk to rendering. So I keep the structure, keep even the odd space + "" + gambleStake concatenation, and keep noLineBreak, x1, x2, yMod and the offset fields as they are.

One edge case to respect is the split itself. When freeSpinsText has no space or hyphen, indexOf returns -1. With the 13-character rule, firstLine could then be empty or substring(0, -1). Whatever that does today it keeps doing, because only names change. I also need to make sure no existing local is already called winCode, space, countText, firstLine or secondLine in those scopes. The compiler will catch a clash, but I'll check. These are method locals, so no other file refers to them.

A test should pin down that behaviour is identical. For a fixed reelStops, lineCount and bet, totalWin, lineFrames, highlightFlags and maxWinTier must match what they were before. The cases should include a losing line, a line with code 0 paying 1000 × bet, and a line with code 3 at bet 3 paying 150. For the panel, freeSpinsText longer than 13 characters with a space, a shorter one with a hyphen, and a negative gambleStake showing " 0" should all produce the same strings and x positions as before.